The tests in the user and message-center modules each bring their own mock-backend helper, UserTestServer and MsgTestServer. The main-activity test borrows UserTestServer as well. These copies do the same work but can drift apart, and the app-level tests reach into another module's test code. We want every Robolectric test that fakes the backend to use one shared home-module test server. Behaviour and assertions should stay the same, so there is only one helper to maintain.

Right now RechargeablePhoneActivityTest builds a UserTestServer. It registers the recharge-list answer in its answers map under "/web/api/recharge/getRechargeList/v1" and uses the statically imported ok and idleUntil helpers. UserRequestsTest, NewUserCenterFragmentTest and MainActivityTest rely on the same class, and MsgCenterPresenterTest has its own MsgTestServer. I want all of these on com.ch999.home.HomeTestServer. For this file the switch is mechanical: the import, the two static imports, the field type and the constructor call. That holds as long as HomeTestServer exposes the same answers map, ok, idleUntil and find. The other tests also use find and a static idle(ms), so I need to confirm HomeTestServer offers those with the same meaning.

The rest of this test stays untouched: the permission grant, the BaseInfo setup and the expectations on the recharge list. It already keys answers by the full path, so nothing depends on matching a path suffix. The message-center test is the one that did lean on suffixes through MsgTestServer.last(pathEnd). Under the shared server I expect exact-path lookup, which means its keys have to be written out as full paths, including the odd double slash in paths like "/web/api//user/msgCenter/v3". The module's test dependencies probably need to reach the home module's test sources too, and that still needs checking. The old per-module servers can go once nothing refers to them. Success means these tests compile and pass unchanged against the shared server.